When the chat panel is open and a user taps a drawn button near the centre of the screen, the game presses the hidden Chat button in the middle soft-key slot instead. This happens on the right end of Gửi or the left end of Đóng, because both overlap that slot. So a tap on Gửi may not send, and a tap on Đóng may not clear or close. While the panel is open, a tap anywhere on a drawn button should press that button. Once the panel is closed, tapping the centre slot should open chat again.

In `SoftKeyBar.handleInput`, the middle slot is checked first, on either `Game.keyPressed[5]` or `checkButtonHit(Game.currentScreen.middleButton)`. The left and right slots come after, and only they send presses to the message box's `okButton` and `cancelButton` when `MessageBox.getInstance().active`. The panel's Gửi and Đóng are drawn wider than the left and right slots, and their inner ends lie over the centre slot. A tap there is caught first by the screen's middle button, which is hidden under the panel. After that the hit-test never reaches the box's buttons.

My fix has two parts. First, the middle-slot tap is skipped while the message box is active. The key press for slot 5 stays as it is, so only taps change. Second, the left branch also fires on a hit against the box's `okButton` when the box is active, and the right branch does the same with `cancelButton`. Those branches already route to the box's buttons while it is active, so the press goes to the right place. I hit-test the drawn buttons themselves because the panel draws them over the slot geometry. Adjusting the slot bounds would not match what the player sees. I keep the existing comment and extend it to say that the hidden middle button takes no tap.

The test in `NetworkJobsTest` needs a tap at an arbitrary point, so I split `tap(Panel)` into a coordinate overload. The test should pin down these steps. Open the panel with key -5, then tap Gửi near its right end and check that the text was sent. Tap Đóng near its left end once to empty the field while the panel stays active, then again to close it. Finally, tap the centre slot and check that chat reopens.